The discussion screen's fragment calls its list, sticky-header and image-loading libraries through short, unclear method and class names such as `a`, `c`, `d`, `e`, `g` and `i_2`. These names don't match the public APIs the project relies on, so the screen can't be built or maintained against those libraries. The same problem shows up in several view holders and adapters around it. I want the fragment to use the libraries' real, documented entry points while keeping its behaviour: grouped comments under sticky topic headers, swipe-to-remove, dividers, and profile images loaded from URLs.

Right now the fragment gives the group adapter its list of groups and wraps it in a header decoration. It adds that decoration and a divider decoration to the RecyclerView, then sets a linear layout manager. An observer forwards the adapter's onChanged to the header decoration so the headers stay in step after removals. An ItemTouchHelper with a drag mask of 0 treats either horizontal swipe as a removal: it reads the holder's position, removes that group, and notifies the adapter. The inner GroupAdapter creates and binds two kinds of rows, `discussion_topic` headers and `discussion_coment` items. Its header id is the item's type. All of this goes through names like `recyclerView.a(...)`, `viewHolder.e()`, `groupAdapter.d()`, the interface `com.j.a.b_2` and the image call chain `i_2.a(...).a(...).a(...)`. None of these line up with the support RecyclerView, the sticky-headers library or Glide, so nothing here resolves against the real dependencies.

My plan is to map each opaque call to its real counterpart by role and signature, not by guessing names. Both `recyclerView.a(decoration)` calls become `addItemDecoration`, and the adapter's `a(observer)` becomes `registerAdapterDataObserver`. The decoration's no-arg `a()` inside onChanged is `invalidateHeaders`, `viewHolder.e()` is `getAdapterPosition`, and the adapter's `d()` is `notifyDataSetChanged`. In GroupAdapter, the int-returning `a(int)` that defers to super is `getItemViewType`. The single-ViewGroup factory that inflates the topic layout is `onCreateHeaderViewHolder`, and the (ViewGroup, int) factory is `onCreateViewHolder`. The two binders become `onBindViewHolder` and `onBindHeaderViewHolder`, and the long-returning `g(int)` is `getHeaderId`. The interface becomes StickyRecyclerHeadersAdapter, and the decoration becomes StickyRecyclerHeadersDecoration. The image chain becomes `Glide.with(getActivity()).load(url).into(imageView)`. I'm not adding a shim layer that keeps the short names alive, because that would keep the code unreadable and tie it to names no library publishes.

The group adapter extends a base adapter that derives from RecyclerView.Adapter and offers `setItems`, `getItem`, `remove` and `getItemCount`. `setItems` stores the passed list reference, so `groups` and the adapter's items are the same list. That is why `groupAdapter.remove(groups.get(pos))` stays consistent, as the existing comment assumes. `remove` does not notify on its own, so the explicit `notifyDataSetChanged` after it is still needed. That call is also what fires onChanged and refreshes the headers.

There are a few edge cases. `getAdapterPosition` can report no position while a layout is pending, and `groups.get` would then fail. I'll check that before relying on the swipe path. `getActivity()` can be null if a bind runs after the fragment detaches, and Glide would reject that, so this also needs a look. Headers are keyed purely on `getType()`, so rows of the same type only share a header if they are adjacent in the list.

The same renaming has to happen elsewhere. OverViewHolder and BallViewHolder extend `RecyclerView.w` and should extend `RecyclerView.ViewHolder`, and OverViewHolder's `d()` calls become `getAdapterPosition`. BallDetailsAdapter needs Glide's `asBitmap`, `asGif`, `placeholder`, `listener`, BitmapImageViewTarget with `setResource`, and RequestListener over GifDrawable. CountdownViewHolder and ManOfTheMatchHolder need `Glide.with(...).load(...).into(...)`. Any other files still using the short names need the same treatment.

A test should pin down the following. After binding, the first row of each type shows a topic header. A swipe in either direction removes exactly the swiped group and refreshes the headers. Dragging does nothing. Each row's name, comment and image URL come from the matching GroupInfo. The project should also build cleanly against the declared RecyclerView, sticky-headers and Glide dependencies.